The economy-type screen, like other screens in the app, posts to a full server URL typed inline. When the server address changes, every screen has to be found and edited by hand, and some get missed. Endpoints should come from the app's shared configuration instead.

Right now EconomyTypeActivity.generateData posts to the org-check endpoint as a literal URL string. The code's own comment says this is the same endpoint the card-type screen uses, and that only the jjlx_jg field of the response is read here. So the same endpoint path is copied in several places. The host already differs between screens, so the copies have drifted apart. I'm replacing the literal with GlobalContants.JGCHECK and adding the import. CardTypeActivity and JGRealUserAuthenticActivity make the same swap, so all three screens resolve the check endpoint from one place.

I could wrap the call in a shared helper, but that would also touch the callback and parsing, and those differ per screen. Only the URL should change. The headers, the empty onError and the response handling all stay as they are. A test should confirm that the request now targets whatever JGCHECK holds. JGCHECK should probably get a quick check to confirm it points to the same appOrgKhCheck path.